The fullscreen video activity sets up its media controller through a redundant local variable plus a second "final" copy of it, with awkward Hungarian-style naming. This is lint-style noise and makes the setup harder to read. The code should be simplified so it reads cleanly, with playback behaviour unchanged.

Right now the setup code creates a MediaController called mMediaController, anchors it to videoView, then copies it into finalMMediaController. It does that only so the anonymous OnPreparedListener can capture it and so setMediaController can use it. The copy adds nothing: declaring the original local as final lets the anonymous class capture it directly. The "m" prefix also wrongly suggests a field. So I'll declare one final local named mediaController and use it in onPrepared and in setMediaController. I'm not turning it into a field, because nothing outside this setup method needs it.

Behaviour is identical. The same object is enabled, shown with show(0), and attached, and the seekTo(playPosition) and start() calls stay as they are. No test should need to change. This is part of a wider cleanup of redundant code in other classes.